The SZ lump-sum expense calculation needs two rates: one applied to the flat base and one applied to the part of the base above 111000. Neither the 2014 data nor the tax library provides them, since the SZ constants there are null. The rates need a defined home with a documented value. The SZ lump sum should then be a predictable 0, matching what the README says, instead of depending on null values.

DecimalUtils already holds shared BigDecimal constants such as TWENTIETH and THOUSANDTH, plus helpers like multiply3. The SZ lump-sum computation in LumpSumExpensesCalcService needs a rate for the flat base and one for the excess above 111000. The corresponding SZ constants in the 2014 data and the tax library are null, so nothing currently gives these rates a concrete value. I will add FLAT_BASE_RATE and EXCESS_RATE here, both BigDecimal.ZERO. Either rate times any base gives zero, so the SZ lump sum comes out as 0, which is what the README documents. The javadoc records why the values are zero, so nobody mistakes them for real rates.

Another way would be to guess real percentages. The data sources don't back any figure, though, so zero is the only honest choice. LumpSumExpensesCalcService probably still needs a look to make sure it reads these constants rather than the null SZ ones. A test should check that the SZ lump sum is 0 both for a base below 111000 and for one above it.